The app's analytics helper in the util package is being renamed from AnalyticsReporter to EventReporter. The share dialog still imports and calls the old name, so it will stop compiling once the rename lands. The dialog should keep reporting the same events, with the same arguments, through the helper under its new name. This keeps the codebase consistent and the build green. The share behaviour itself must not change.

Today ShareDialog imports com.galsalio.galsalio.util.AnalyticsReporter and calls reportMixedNineA twice in shareToApp. If the package is installed, it bumps the AdManager second counter, reports code 80 for the first app package or 82 otherwise, and then starts a chooser with an ACTION_SEND intent aimed at that package. If the package is not installed, it reports 79 or 81 and sends the user to the app's link through AppInfoUtils.openLink. The reporter class is being renamed to EventReporter across the project, and the same swap is happening in VipPromoDialog, SubtitleDialog, MovieListAdapter5, ShortVideoFragment and probably other callers. Once the old class is gone, this file won't compile.

The fix is purely mechanical. I swap the import and the two call sites and keep every argument identical, including the ternaries, the empty strings and the 1 and 0 flags, so the reported events don't shift. I'm deliberately not adding an alias or a deprecated shim class under the old name. Having two names for one reporter invites drift, and every caller is being updated in the same pass anyway. I still need to confirm that EventReporter exposes reportMixedNineA with the same signature. A compile of the whole module is the real check. Beyond that, a test could pin that both branches still emit 80/82 and 79/81 respectively.